The ad adapter still calls delegate methods under their old names (onAdLoaded2, showSplash, showRightBotAd, showLikeAd, showVideoAd), which the delegate no longer exposes. It needs to call the delegate's current methods so the adapter compiles and each ad slot reaches the right handler.

AdAdapter routes each request by an index. In the load path, index 3 calls delegate.onAdLoaded2. In the show path, index 0 calls showSplash, 3 calls showRightBotAd, 4 and 7 call showLikeAd, and 5 calls showVideoAd, all with adReq and contextListener. The delegate's API has been renamed alongside other cleanup, such as AdController now having showVideo(AdRequest, AdContext) and switching its video type to AdListener. So these call sites point at methods that probably no longer exist. I'll repoint each one: onAdLoaded2 becomes reportLoaded, showSplash becomes loadBanner, showRightBotAd becomes reportNoFill, showLikeAd becomes addBannerToLayout, and showVideoAd becomes showVideo.

I'm keeping the switch structure and index mapping as they are and only renaming targets. Reshaping the dispatch would hide whether behaviour moved. Index 2 keeps building its error message, while showReward (1) and showInterstitial (6) stay unchanged. I still need to check that each new target takes the same argument types, especially that showVideo accepts what contextListener is. A test should assert that each index invokes exactly the expected delegate method, and that index 2 still takes the error branch.